The schedule-meeting attendee avatars still use the old avatar parameter type and setter. The avatar API has been renamed across the messaging views. This view needs to move to the renamed type and its methods, so that it builds against the updated avatar view and behaves like the other chat views.

In the attendee loop, each visible avatar view gets parameters built from the buddy that `ZMBuddySyncInstance` finds for the attendee's jid. When the jid is empty or no buddy is found, the view falls back to a default built with `new AvatarView.AvatarParams(0, true).setDefaultImage(R.drawable.zm_no_avatar, null)` and applied through `setAvatarParams`. The avatar API is being renamed across the codebase. The other views now use `AvatarView.AvatarOptions`, `setResource` for a fixed drawable, and `setAvatar` to apply it, so this file has to follow or it stops compiling.

I only rename. The null fallback stays as it is, so empty jids and unknown buddies still show `zm_no_avatar`. I keep the local variable name `avatarParams` to keep the edit small. The branch that builds parameters from `metaInfo` probably calls a factory method that was also renamed, so I need to check it. A render check should confirm that an unknown jid still shows the no-avatar image.